The floating-style ad detail screen no longer lines up with the rest of the detail code. The app detail data now exposes its screenshot list, screenshot image type and label names under new field names. The null-guard helper used across the detail holders has also been consolidated. This holder still uses the old names, so it won't build alongside the updated half-screen, bottom and dispatch holders. It needs to work against the current model and helper while behaving exactly as before: same screenshot strip sizing, same hiding rules, same labels.

Today FloatingDetailHolder guards every view touch through ObjectUtils.ifNotNull. In adjustLayout it does this for scrollView and contentLayout, in bindViews for snapshotsList and labelList, and in refresh for contentLayout again. For data it reads detailInfo.snapshots, detailInfo.imageOrientation and detailInfo.labels. The sibling holders are moving off those names. HalfScreenDetailHolder and BottomDetailHolder switch to NullSafeUtils, and HalfScreenDetailHolder also switches to snapShotUrls and snapShotImageType. DispatchDetailHolder, the base this class extends, already calls NullSafeUtils.ifNotNull throughout. So this file is the odd one out and probably stops compiling once the model fields are renamed.

The need is a rename that keeps behaviour identical. There is no logic to rethink here. The import moves to com.hihonor.adsdk.common.util.NullSafeUtils and each ifNotNull call goes through it. The three data reads map one-to-one: snapshots to snapShotUrls, imageOrientation to snapShotImageType, labels to labelNames. I could keep ObjectUtils around just for this class. But the base holder and the other subclasses use NullSafeUtils, and mixing the two in one hierarchy invites drift. So I align with what DispatchDetailHolder already does. I'm assuming NullSafeUtils.ifNotNull has the same shape, a target plus a consumer that runs only when the target is non-null. The existing calls in the base class suggest that, but I still need to check the helper itself.

Behaviour that must survive the rename: the screenshot strip is hidden (GONE) when CollectionUtils.isEmpty reports the list as null or empty. Its height is 160dp when the image type equals exactly 1 and 90dp for any other value, including 0 or unexpected codes. The adapter gets that same type through setOrientation and then the full list through addAll. The label list is hidden when labelNames is null or has zero length. Otherwise it goes through Arrays.asList into the flexbox adapter. Arrays.asList would throw on null, so the null check must still come before it. I keep that order.

Some details I deliberately leave as they are. Several lambdas in adjustLayout and refresh ignore their view parameter and touch the scrollView or contentLayout fields directly. That is harmless because the guard has just confirmed the field is non-null, and changing it is outside this task. The inline comment about the strip height still mentions imageOrientation. That is only wording, but a later reader should know it now refers to snapShotImageType. The refresh path still reapplies only the content weight and does not recompute the scroll height, and that stays as it is.

Beyond this file, I need to look for any remaining ObjectUtils usages or old field names in other detail holders and adapters. I also want to confirm the bean type behind detailInfo really has snapShotUrls typed as a collection CollectionUtils accepts, snapShotImageType as an int, and labelNames as a String array. If labelNames turned out to be a List, the length check and Arrays.asList would need different handling. The base class also renamed several view fields, such as closeButton, sourceText and appImage. This holder doesn't reference those, but that is worth a quick grep.

A test should bind a FloatingDetailHolder with controlled detail info. It should check that null and empty snapShotUrls both leave snapshotsList GONE. It should check that a type of 1 gives a strip height of dp2px(160), and that 0 or 2 give dp2px(90). It should check that null and empty labelNames hide labelList, and that a populated array reaches the adapter with the same count and order. A compile-level check is also worth having: the floating, half-screen and bottom holders all build together against the same model.